The attendance screen builds its header views by inflating layouts and then giving each one layout params sized with the bare numbers -1 and -2. These are magic numbers: a reader has to remember that -1 means match parent and -2 means wrap content, and a lint pass flags them. The views affected are the day/month, rule, list, button, small photo, photo grid, address and user info views. Replace the literals with the framework's named size constants so the sizing is obvious at a glance. Runtime layout must stay exactly as it is now.

Each init function in AttendanceActivity inflates a layout with a null parent and then sets its layout params by hand. That covers initDayOrMonth, initRule, initList, initButton, initXiaoPhoto, initPhoto, initAddress and initUserInfo. Most of them build AbsListView.LayoutParams(-1, -2). initList instead builds LinearLayout.LayoutParams(-1, -2) and then adds a top margin through Utils.dipToPx. The values work, but -1 and -2 stand in for the framework constants, and nothing at the call site says which is width and which is height, or what they mean.

The fix is readability only. ViewGroup.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Putting them in place of the literals leaves the values passed to each constructor unchanged, so measurement and layout do not change. The width stays match-parent, the height stays wrap-content, and the margin in initList is still applied after construction.

I could reference the constants through the subclass, as AbsListView.LayoutParams.MATCH_PARENT. Kotlin resolves Java static members through a subclass the way Java does, so that would compile as well. The dependable option is to name ViewGroup.LayoutParams directly and add an import for android.view.ViewGroup. The other import that could be added is android.view.ViewGroup.LayoutParams, but a bare LayoutParams would read confusingly beside the AbsListView and LinearLayout LayoutParams types already used here. I also thought about an extension helper or a shared factory for "full width, wrap height" params. That would change more structure than a constant cleanup calls for, and the constructor types differ between call sites anyway, so I keep each call site as it is.

There are a few edge cases to watch. I keep the param type at every site. initList must keep using LinearLayout.LayoutParams, because its margins depend on it being a MarginLayoutParams, and presumably its parent is a LinearLayout. The others keep AbsListView.LayoutParams, which suggests they go into a list-style container. Whether that type is really right for each parent is a separate question I won't touch here. I also keep the argument order, width first and height second, so no view ends up match-parent tall by accident. Some sites use setLayoutParams and others assign the layoutParams property. I leave that mix alone, since it doesn't affect behavior and changing it is out of scope.

Beyond the new ViewGroup import, nothing else in the file needs to change. AbsListView and LinearLayout are still used, so their imports stay. It would be worth a quick search for other -1/-2 literals in LayoutParams constructors elsewhere in this activity so the cleanup is consistent. I only change the call sites I've listed, though.

A test should pin down that the sizing is unchanged. For each header view from these init functions, layoutParams.width should equal MATCH_PARENT and layoutParams.height should equal WRAP_CONTENT. For the view from initList, the params should still be LinearLayout.LayoutParams with a top margin matching dipToPx of 15 and zero on the other sides. A screenshot or UI check of the attendance screen before and after should show an identical layout.